The tokenizer's line-break state field is named `a`. That name says nothing, yet FlowHandler reads it and sets it in many places: phrase breaks, span start and end under keep constraints, exceptions, page ids and leaders. The tests use it too. Anyone reading FlowHandler or the debug log has to look up the Tokenizer source to learn that `a` holds the last character class and whether a break may come next. I want the field to have a name that says what it is, in the code, in the comments and in the "Tokenizer" debug messages. Behaviour must stay exactly as it is.

In Tokenizer, `a` carries state from one text chunk to the next. Its doc comment says values of 1 and up allow a break: 1 after a space, 2 after an ideograph, 3 after a hyphen, 4 after Thai. FlowHandler also sets it to -1 to block a break. At the end of `tokenize`, when the text is not empty, it takes the last character class, and OTHER folds to 0. FlowHandler treats it as shared state. `setPhraseBreak` turns `a >= 1` into the bos flag. `startSpan` and `endSpan` set it to -1 when bos is null and a keep-within-line property is not auto. `startExpt` works out bos from it, resets it to 0 and saves it in an InlineContext, and `endExpt` restores it from there. The page id, page lid, leader and spot handlers all reset it to 0.

Nothing here is broken. The only cost is how hard the code is to read. A one-letter field touched from this many places is easy to confuse with a local variable, and a debug line like "tokenizer.a=3" means nothing unless you already know the encoding. I will call the field `state`. It is short and matches the "tokenizer state" wording the comments already use, and the saved copy in InlineContext is already called `tokenizerState`. I thought about wrapping the field in accessors or named predicates such as "may break", or turning the values into an enum. But -1 and the numbered classes are read and written directly, and they are saved and restored as a short. Changing the representation would risk changing behaviour, so a plain rename is the change I can check fully.

The rename covers the field declaration, the `prev = a` read and the final assignment in `tokenize`. In FlowHandler it covers every read and write, the prose comments in `setPhraseBreak` and `startExpt`, and the four debug strings, which now print "tokenizer.state=". The debug output text therefore changes. If anyone greps logs for "tokenizer.a=", they will need to know about the new text. The field is package-private, so I expect all the users to be in the same package, but I still need to search the whole project for any other `.a` access on a Tokenizer. The compiler will catch most of these. It will not catch stale comments or strings.

One detail needs care. `startExpt` pushes `(short)tokenizer.state` right after setting it to 0, so the saved value is always 0. The existing comment says exactly this, and endExpt restores 0 and null. I am keeping that sequence as it is and only renaming it. I also need to keep the order in the spot and leader handlers, where the reset to 0 comes after `setPhraseBreak`, or after `popContext`, and before `endSpan`. The `endSpan` -1 override depends on that order.

The edge cases stay as they are, because no logic changes. Empty text leaves the state untouched. A -1 set by span keeps suppresses the zero-width space before the next word. OTHER resets the state to 0.

TokenizerTest has to switch to the new name. Its current assertions should still pin the behaviour. After "see ", the state is at least 1. Tokenizing "next" then inserts U+200B and leaves the state at 0. "word" passes through unchanged. Setting the state to -1 after "see " makes "kept" come out with no break inserted. If those pass unchanged apart from the name, the rename has kept behaviour the same.